The WeChat login/register screen no longer builds against the shared base library, which has reorganized its API. The screen still refers to an app-local URL holder, an old event-posting helper, and old names for storing the user and for showing or hiding the loading dialog. Its requests also go out as form posts, while the backend probably now expects JSON. The screen needs to compile and work against the current base library again. Phone login, verify-code requests and the follow-up profile fetch must keep their behaviour: the same toasts, the same events in the same order, and the dialog closed on every outcome.

Today this activity takes its endpoints from an ApiUrls class in the app package. It posts events through EventBus.post, stores the user with app.setUserInfo, and uses app.showLoadingDialog and app.dismissLoadingDialog around each request. All three requests (LOGIN, VERIFY_CODE and USER_INFO) are sent with nr.postForm. The base library has moved on. The URL holder now sits under com.altavik.basecommon.url and names the verify-code endpoint SEND_VERIFY_CODE. Event posting goes through EventBusUtil. The application object exposes setUser, showProgressDialog and dismissProgressDialog. NetworkRequest is used with postJson. So the cause is plain API drift: this screen still uses the old names and will not compile.

I could add thin aliases in the app or the library that keep the old names alive. I'd rather not. Other screens are already being moved to the new names in the same way: RegisterActivity and CenterInfoActivity switch to the progress-dialog methods and postJson, CenterInfoActivity and ChangeSexActivity to EventBusUtil, and CenterInfoActivity to setUser. Keeping a second set of names for one activity would just leave two vocabularies around. Changing the call sites directly keeps the screen's logic exactly as it is and only changes which names it calls.

The switch from postForm to postJson is the one part that is more than a rename. It changes how the params map goes over the wire. The keys stay the same: phone, verifyCode and verify for login, and phone for the code request. The user-info call still sends an empty map. I'm assuming the backend accepts these as JSON fields now, since the other screens make the same move. That is worth confirming against the server rather than taking for granted.

Behaviour I must keep exactly: in getUserInfo, success is still gated on a non-null model with a non-empty nickname. The token is set on the model before it is stored. Events 53 and 33 are posted before finish(), and the dialog is dismissed and events 55 and 32 are posted after it. Listeners may rely on that order, so the new helper gets the calls in the same sequence. In loginWithPhone, a bare UserModel carrying only the token is still stored before getUserInfo runs, so the profile request can authenticate. Every fail and error path in all three methods still closes the dialog. The "获取用户信息失败，请重新登录" toast stays on the branch with an empty nickname.

Beyond the sibling activities already mentioned, the other screens that call the old library names probably need the same treatment. Any code that still refers to the app-local ApiUrls or to VERIFY_CODE needs a look, because once the shared holder is the source those references will break. Whoever listens for event codes 32, 33, 53 and 55 should keep working unchanged, as long as EventBusUtil delivers to the same subscribers as before. That is worth checking.

A test should pin down several things. A successful phone login stores the token first, then the full profile, and emits the four events in order 53, 33, 55, 32 with finish() between the second and third. A profile with no nickname leaves the earlier token-only user stored, shows the failure toast and closes the dialog. Failures and transport errors on each of the three requests always dismiss the progress dialog. And the requests go out with JSON bodies that carry the expected keys.